When a player triggers the sneaking ground slam from the air, the slam starts and its effects are applied, but the player's displayed animation does not change to the held ground-pound pose. The animation should switch at the same tick as the effects, so the move looks right on screen.

In the air combo test, Steve joins, sneaks, and has active10slam set. After nine ticks "show Steve" reports no effects. On the next tick the slam moves into its second phase: slow falling and resistance are applied and active10slam2 becomes true. Nothing in that phase sets the player's animation, though, so "show Steve" probably still reports whatever animation came before. The fix belongs in the slam-handling code, not in the test. On the same tick that the effects are applied and active10slam2 is set, it should set the player's animation to groundpoundkeep.

Other files need to change for the animation to be set and shown, and that still needs a look. The test should check that "animation: groundpoundkeep" shows up once the slam's second phase begins. I will keep the output from the first nine ticks and add the next tick's output to it, so I can check the animation alongside the existing effect and flag assertions. I also keep the check that the nine-tick output has no effects, so the effects cannot be credited to the wrong phase.